Tapping an apply-message row and then refreshing it has no effect. The adapter never records which row was tapped, so updating an item with a new version replaces nothing. Updating should replace exactly the row the user last tapped and leave the other rows as they are.

Right now `mPosition` starts at -1, and nothing in the binding code ever sets it. `updateItem` does nothing while the value is -1, so the update never happens. `getClickedPosition` probably always returns -1 as well. The missing piece is a click listener on each row that stores the row's position. I'll subscribe with `RxView.clicks` on `dataBinding.getRoot()` inside the bind method and set `mPosition = position`. That follows the RxBinding style and needs no extra callback interface. I'm also updating the field's doc comment to say it holds the last tapped row.

There is a catch: every rebind creates a new subscription, and the position is captured when the row is bound. It stays correct only as long as the row is rebound whenever its position changes, which still needs a look. The test should bind two rows, perform a click on the second, call `updateItem` with a new message, then lay out and idle the main looper. It should check that the first title is unchanged and the second now shows the new name.